Several test classes each carry their own copies of the same small helpers: reading a view's text and cutting the device's network. The forum personal-centre tests should use one shared version so the copies cannot drift apart and every test simulates these conditions the same way.

Among its private static helpers, this test class defines these two. `text(Activity, int)` reads a `TextView`'s text by id. `offline()` sets the active network info on the shadowed `ConnectivityManager` to null. `ForumJobsTest` has its own `offline()`, and `FaBuTieZiJobTest` has its own `text`. I am moving `offline()`, and probably `text`, into `AppTestBase` as protected statics. Once they are there, I have to delete the local copies. A private static method with the same signature would hide an inherited protected static one with weaker access, and Java rejects that. After the deletion, the `Context` and `ConnectivityManager` imports in this file are unused, so they go too.

The behaviour must stay the same. The shared `offline()` still nulls the active network on the shadow. The shared `text` must still return the view's text as a string. The job 29 tests and the other personal-centre tests should then run unchanged against the inherited helpers. I should check that every remaining call in this file resolves to the base versions and that its output is the same as before.